When the Alipay auth bridge method is called more than once on the same instance, a later call can return data left over from an earlier one. For example, a failure reason such as alipay_not_installed can be carried into a later successful reply. Each call should return only its own result, so that a failed call does not corrupt the next.

Today AlipayAuthMethod keeps its results map as a field on the instance. handle writes into it, the nested callbacks in startAlipaySign and requestAuthSign write into it, and the final reply sends it back. The comment on that field already admits that entries from one call are still there when a later call runs. So a call that fails with auth_failed_reason, for instance because Alipay is not installed, leaves that key behind. A following successful call on the same bridge method instance then returns the old reason mixed in with auth_result and user_info. Clearing the map at the start of handle would not fix this properly, because two calls in flight would still share the map and overwrite each other's entries.

I will create a fresh map inside handle and pass it down as a parameter to startAlipaySign and to requestAuthSign. The callbacks then capture it, so each call owns its own map and there is no shared state. The test should reuse one AlipayAuthMethod instance. It should first call it with Alipay not installed and assert the failure reply, then install Alipay and assert the success reply exactly equals the expected user map, with no stale failure key.